ScaleGestureListeningEpicallyNestedScrolling extends the project's own NestedScrollableView and validates its context through NullChecksKt. The view should behave as a standard AndroidX nested scroll view and use the standard Kotlin null-parameter check. Custom views across the project are moving off these in-house helpers onto the library classes.

Right now this view extends NestedScrollableView and calls NullChecksKt.checkNotNullParameter on the context after super(context, attrs). It also implements ScaleDetectorTarget and holds a public scaleDetector. The wider effort replaces the project's own wrappers with the library classes they mirror. PinableNestedScrolling is moving to androidx.core.widget.NestedScrollView, and the null checks are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm doing the same here rather than keeping a thin subclass, so every scroll container shares one base class and one check helper.

Swapping the superclass means the (Context, AttributeSet) constructor has to exist on NestedScrollView, which it does. Any overrides in the part of the file I'm not touching probably need a look to make sure they match NestedScrollView's method names and signatures. PinableNestedScrolling needs its numbered onNestedScroll variants renamed for the same reason. A test should inflate the view and confirm that scrolling and scale gestures still reach scaleDetector, and that a null context still throws with the "context" parameter name.